The geofence settings presenter chains its Rx calls through short, opaque method names (W, r, e, v0, G, M0, c) whose meaning is unclear. Nobody can check them against the comments that describe the intended behaviour. I want these pipelines written with the standard RxJava operator names so the code is readable and can be maintained alongside the rest of the geofence and house-mode code.

Right now the presenter's load pipeline and its two tag lookups use calls I can't read with confidence. The comment above the load says only distinct geofence lists reach onGeofencesLoaded and that load errors are only logged. So the chain should map CurrentUserData to userGeofences, drop consecutive duplicates, apply RxUtils.applySchedulers through compose, and subscribe with onGeofencesLoaded and Timber::d. The two lookups match on exact latitude and longitude, or on isHome == 1, and should return the first matching GeoTag or null. That is firstOrDefault(null, predicate) followed by toBlocking().firstOrDefault(null). The null-list guard stays in front of both, and with no match the default null passes through unchanged. I am not changing behaviour, only giving each step a name that matches its intent.

The same opaque calls probably appear in the overlay layout, the settings fragment, the item layout, SceneEditor and SetHouseModeTask, so I'll rename those in the same pass. I'll check the Timber call and the sparse-array cache there too. A test should check that a tag with only one matching coordinate is not returned, and that a list with no home tag yields null. It should also check that emitting an equal geofence list twice calls onGeofencesLoaded once, which depends on the list's equals.